When the login OTP screen is open and an SMS arrives that contains no code, the app should ignore it. The OTP field should stay empty for the user to type, and no OTP check should be sent to the server. Today such a message can break the screen.

In LoginOTP's SMS handling, the message body is matched against OTP_REGEX in a find loop. The loop assigns fetchedOtp for each match. After the loop, fetchedOtp.substring(0, length - 1) runs unconditionally to drop the trailing space. If nothing matches, fetchedOtp is never set. It is then either null, which throws, or it still holds a code from an earlier message, which gets reused. So I reset fetchedOtp to null before matching, and I return early if it is still null afterwards. That way a code-less SMS leaves the field and the server alone. I prefer this over catching the exception because a stale value from a previous SMS would slip past a catch.

In StartFlowTest I add a case that grants READ_SMS and RECEIVE_SMS, then signs in and reaches LoginOTP. It delivers an SMS without a code through a helper, receiveSmsWithoutACode, which probably needs adding next to the existing SMS helper. The test asserts that et_otp is empty and that server.last("Login/checkloginotp") is null.